In `Pay` and `PopupDialog`, each method copies its string argument into a separate local just so the UI-thread runnable can read it. The copy and its comment suggest it is needed to keep calls apart, which is misleading. The runnables should read the argument directly, with the same behaviour.

Today `Pay` stores `pay_info` in the `payInfo` field, copies it into a final local `info`, and the runnable posted with `runOnUiThread` logs and splits `info`. `PopupDialog` does the same with `dialogInfo`, `dialogData` and its own `info`. The copy adds nothing. A method parameter is already per call, so a second `Pay` before the first runnable runs cannot change what the first captured. Only the shared field can be overwritten, and the runnables don't read it.

I'll drop both locals, have the runnables use `pay_info` and `dialogInfo`, and reword the comments to say they read the parameter. This only compiles if each parameter stays effectively final. Neither is reassigned in these bodies, but I need to confirm the build's Java source level allows effectively-final capture. Otherwise the parameters need `final`. Parsing is unchanged: the space-split in `Pay` and the two-way split in `PopupDialog`. A test should call `Pay` twice before the UI thread drains and check that each runnable logs its own string.